The recording timer can misbehave when it is stopped and restarted quickly. The loop may not notice the stop, and a start() right after stop() can leave an old loop running beside the new one, so two threads broadcast elapsed time. Only one timer should broadcast at a time, and stop should take effect promptly.

Right now mWorking and mThread are plain fields. stop() writes them on one thread while the run() loop reads mWorking on another, so the loop may keep seeing true for a while. stop() also doesn't wait for the loop to finish. If start() sets mWorking back to true before the old thread makes its next check, that old thread keeps going, and the new thread broadcasts too. The intents then carry elapsed values measured from whatever mStartTime each thread reads.

I'll make both fields volatile and have the loop also require mThread == Thread.currentThread(). Once stop() nulls mThread, or start() replaces it, the stale thread exits at its next check, even if mWorking is true again. Joining the old thread in stop() would be another way, but that blocks the caller for up to a sleep interval. The ownership check avoids that. I'll fix the comments on the field and in stop() to match. A test should stop and immediately start again, then check that only one thread keeps sending "main_activity_filter" broadcasts.